In the alarm PID editing screen, the numeric value prompt does not let users type a minus sign, so alarms cannot be set on negative thresholds such as sub-zero temperatures or vacuum readings. Also, the selection dialog is titled "Select Units", but it actually picks a value type.

The value-entry dialog builds an EditText with InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The comment right above it says the catch: without the signed flag, the numeric keyboard offers only digits and a decimal point. So users have no way to enter a negative threshold. The smallest fix is to OR in TYPE_NUMBER_FLAG_SIGNED. I prefer that to switching to a text input type, which would lose the numeric keyboard and invite non-numeric input. I should check that whatever parses the entered string in the positive-button handler accepts a leading minus. A lone "-" or "-." may be typed now as well, so parsing has to handle that without crashing.

Separately, the chooser dialog's title reads "Select Units" when it actually selects the value type. I'll retitle it "Select Value Type". A test should confirm that negative decimal values are accepted and stored correctly.